In the shutter-click animation inside SingleImageCaptureTransition, the local holding the animated shutter drawable is called `atc`, which tells a reader nothing. It should get a descriptive name so the capture animation code is easier to read and maintain. Behaviour must not change.

Right now the capture path makes `shutterView` visible. It creates an AnimatedVectorDrawableCompat from `R.drawable.animated_shutter_click` and sets it as the view's image. It registers an Animatable2Compat callback on it, makes `cameraButtonLayout` non-clickable, and then starts it. All of this goes through a local named `atc`, an unclear abbreviation. Someone reading the callback or the final `start()` call has to look back to learn that it is the shutter click animation. I'm renaming it to `shutterClickAnimation`, which says both what it shows and what kind of object it is. I'm keeping it a local and not pulling it into a field or helper, because nothing outside this block uses it.

The rename has to reach all four uses: the declaration, `setImageDrawable`, `registerAnimationCallback`, and `start()`. A missed use won't compile, so the compiler catches it. One thing to check is that the name doesn't shadow a field or another local in the enclosing method. Nothing else in the project refers to a method-local, so no other files change. Behaviour stays the same, so no new test is needed. Existing capture-flow tests, if there are any, should still pass.